The reservation database helpers are hard to read because of their local names. In the reservation table helper, `rs` means a `ContentValues` in one method and a `ReservationMaster` in another. A plain `List` is called `rsrArrayList`, and a calendar is called `oCal`. In the reservation–master helper, a variable named `masterId` actually holds the relation row's own id, not the master's id, which invites mistakes. Other names, such as `CREATE_TABLE_RSR` and `resMasteredId`, are cryptic or misspelled. I want descriptive, consistent names across these helpers so the code says what it holds. What is read from and written to the database must not change.

Today `ReservationDbh` reuses a few terse names. `getContentValues` and `syncReservation` build a `ContentValues` called `rs`. `clearReservationService` loops over `ReservationMaster` objects also called `rs`. `getFromCursor` stores the result of `findByReservationId` in `rsrArrayList`, although the declared type is only `List`. The helper that returns the minute of the nearest reservation's end time uses a `Calendar` called `oCal`. None of these names is wrong in effect, but the same token meaning two unrelated types within one class makes each method harder to read than it needs to be.

The sharper problem is in `ReservationMasterDbh.getFromCursor`. Column 0 is read into `masterId`, but column 0 is the relation row's `id`. The actual master comes from column 1 and is wrapped in `new ObjectWithId(c.getInt(1))`. That local is then passed to `findByReservationMasterId`, which filters on `reservation_master_id`, so the value is correct and only the name misleads. A reader could reasonably "fix" it to use the master's id and break service loading. Calling it `id` matches what it is. In the same file, `CREATE_TABLE_RSR` and the `rsr` locals carry the same unclear abbreviation. In `ReservationServiceDbh`, the parameter `resMasteredId` of `findByReservationMasterId` is misspelled.

I am choosing a straight rename and not a broader cleanup. The goal is readability without touching behaviour. I use `values` for every `ContentValues`, where these helpers used `rs` and `rsr`. `rm` is already the parameter name in `ReservationMasterDbh.getContentValues`, so it becomes the loop variable for masters. Full words go where abbreviations were: `reservationMasters`, `reservationServices`, `reservationMaster`, `endCalendar`, `reservationMasterId`. Other options would be extracting constants for the column names, or restructuring `getContentValues`. Either would mix semantic risk into what should be a mechanical change, so I leave them for separate work. The comments already in `getContentValues` about `is_deleted`, `removal_reason`, `group_id` and `firm_id` stay as they are. They describe the values, not the variable.

The edge cases here are about names colliding. In `clearReservationService` the parameters are `db` and `res`, so a loop variable `rm` shadows nothing. In `ReservationDbh.getContentValues` the parameter is `res`, so `values` is free. The same holds for `rm` in the master helper. `CREATE_TABLE_RSR` is `private static final`, so renaming it only affects `onCreate` in the same file. `findByReservationMasterId` is package-private, and a parameter rename does not change callers. The SQL strings, column indices, `TABLE_NAME` values and the `db.replace(...) == -1` check all stay exactly as they are.

Nothing else should need to change, since no public or package-visible signature changes in a way callers see. I will still search the project for `CREATE_TABLE_RSR` to be sure nothing reflects on it. I will also check that no other references to the old local names exist in comments or logs within these files.

For tests, behaviour before and after must be identical. The useful guard is a round trip. Sync a `Reservation` that has at least one `ReservationMaster` with services, then load it back. The test should check that the master relation's row id, its master id, its reservation id and its services all come back unchanged, which pins down the `id` versus `master_id` distinction the rename makes explicit. A second check is that `getContentValues` still writes `firm_id` as `Config.CURR_SALON_ID` when there is no firm, and omits `group_id` when there is no group.